In SkyWatch, some local names say the opposite of what they hold. In the cloud-trend calculation, the reading from 25–40 minutes ago is called `nowEntry`. In the rain-chance warning, the reading from 20–45 minutes ago is called `now1`. Both are the earlier reading, not the current one. Anyone reading the trend or the "has the chance risen" check can easily misread which value is subtracted from which. The status builder also assigns its JSON to a throwaway variable before returning it. I want these spots to read clearly, with no change in behaviour.

Both lookups pick the newest entry in an age window. For darkness the window is 25 to 40 minutes, and the entry must have a "dark" field. For the rain chance the window is 20 to 45 minutes. `darkTrend` is then the current `sky!!.dark` minus that older entry's "dark". The warning returns early when the older entry's "chance" is 50 or more, and a missing entry counts as 0. The variable holding the older reading is named `nowEntry` in one place and `now1` in the other. Those names sit right next to a real `now` timestamp and invite exactly the confusion that would flip the sign of the trend. That naming is the whole problem. The logic is right, so I only rename both to `earlier`. The comment above each lookup already says "N minutes ago". Reusing one name across two functions is fine because they are separate scopes.

I also considered extracting a shared helper for "newest entry in a window". The two windows differ, and only the darkness lookup requires a field, so a helper would need parameters that obscure more than they save. I'm leaving the lookups inline and wrapping the rain-chance one across two lines.

In the status builder, `val j = JSONObject()...` followed by `return j` becomes a direct `return JSONObject()...` over the same chain of `put` calls. Nothing sits between the chain's end and the return, so this is purely cosmetic. Tests should still pin the observable rules. A dark share of 0.45 now against 0.20 in the window gives +0.25, and no qualifying entry gives 0. An earlier chance of 55% suppresses the warning, while a missing earlier entry does not. These should pass unchanged before and after.